Blocks whose names combine a material word with a shape word that usually means wood get the wrong sound transmission. A stone slab should sound like stone and an iron door like metal, but the name-based acoustic rules can pick the wooden shape instead. Material names should win over shape names, and a test should keep it that way.

AcousticBlockRegistry.getProperties gives a block state the properties of the first rule that matches it. The existing test, blockPropertiesTakeTheFirstMatchingRule, checks that vanilla blocks and ModBlocks.RESONANCE_ALTAR get 0.15 or 0.10 transmission. A name like "stone_slab" or "iron_door" holds both a material and a shape. If a rule for a wooden shape such as slab or door comes first, it takes the block before the stone or metal rule is reached. That is probably the cause, so the fix is likely in the rule order or matching inside the registry, which still needs a look. Ordering by material before shape is simpler and more predictable than adding special cases for each combination.

For the test I want the name to be the only thing that decides the result. I add a small helper, block(path), that registers a plain block built from default settings under the "minecraft" namespace with the given path. The test then asserts that "stone_slab" gets 0.15, the stone value, and "iron_door" gets 0.10, the value shared with the metal case. Genuinely wooden slabs and doors should still resolve to wood.